The meeting request fragment has fallen out of step with its presenter and with the web-meeting URL model, so the screen no longer builds. The presenter's day-step value, its request-origin bundle and its approve-settings loading call are now exposed under different names. The web-meeting URL string and the requester label text can also be null. The fragment should use the presenter's current API and cope with those nullable values. Its behaviour must stay the same: purpose and requester selection, resetting the requester, gating in-person meetings by origin, and loading approve settings, drugs and the chat meeting URL.

The fragment reads several presenter members directly. openPurposeSelection passes 0 to the purpose screen only when presenter.timeFrame is TimeFrame.PASS and the day step equals 1, and 2 otherwise. openRequesterSelection passes the day step into SelectMeetingRequestorActivity.createIntent. The requester reset sets the day step back to 1. The chat meeting URL request copies the dr and mr office user ids from the origin bundle, defaulting to an empty string. The initial-state branch checks visibleMeeting on that bundle before it asks the presenter for approve settings, drugs in charge and the chat meeting URL. All of these still use the old names dayStep, requestOrigin and requestApprove. The presenter probably now calls them stepDays, mMeetingRequestOriginBundle and loadApproveSettings, so the fragment no longer matches it.

I could add forwarding aliases on the presenter under the old names, but that leaves two names for one piece of state. The day step in particular is read and written in several places, and two names there invite drift. So I update every call site in the fragment and touch nothing else. The logic stays exactly as it is: the PASS plus step 1 check, the 0 or 2 value, the reset to 1, the visibleMeeting gate that forces typeMeeting to 1, and the three load calls in the same order.

Two of the mismatches concern nullability rather than naming. webMeetingUrl.webMeetingUrl appears to be nullable now, while idTitlePair holds a non-null second element. Widening the pair's type would spread nullability into every reader of idTitlePair, so I convert a null URL to an empty string at the point where the pair is built. That branch runs only for types other than -1 and 0, and the label still comes from getDisplayStringId with the pair's first element, so it is unchanged. handleRequester gets its text from a source that can now produce null, so I let its parameter be nullable and assign it straight to tvRequester.text. TextView should treat a null value as empty text, but I need to confirm that showing an empty label is the right thing there rather than a default string.

Beyond this fragment, I still need to look for anything else that uses the old presenter names, for example the base fragment or other screens sharing the presenter. Only this file is meant to change, so any such use would have to be handled separately.

Tests should pin down the following. The purpose screen receives 0 only for a PASS time frame with stepDays equal to 1, and 2 for every other combination. The requester intent carries the current stepDays. Resetting the requester sets stepDays to 1 and restores the default label. When visibleMeeting is false, typeMeeting becomes 1. loadApproveSettings, loadDrugsInCharge and requestChatMeetingUrl are each called once when that branch runs. A web-meeting URL result with a valid type and a null URL produces a pair whose second element is an empty string. The office user ids still fall back to empty strings when they are missing.